The item-use screen's status name list breaks when only some effects are enabled. It can throw an index-out-of-bounds error or leave gaps and nulls, because its size and contents don't track the enabled effects. It should hold exactly the names of the enabled effects, in order.

Right now the method counts entries using data.getSelected() but fills them based on flags, which comes from data.getEnabled(). That means the array size can differ from the number of names written. Worse, each name is written to statusNames[i], the index in the full effects array, not the next free slot. So if any effect before the last enabled one is disabled, the write either goes past the end of the array or leaves earlier slots null. Those nulls will probably break whatever draws the list later.

I'll count with flags so the size and the fill use the same condition. I'll also keep a separate write index j that only moves forward when a name is stored. The lookup into GameConfig.statusNamesFull and statusNamesShort still uses i, because those tables line up with the effect order. A test should cover three cases. First, disabled effects mixed in among enabled ones, which should give a dense array with no nulls and the names in order. Second, all effects disabled, which should give an empty array. Third, all effects enabled, which should match the old output.